The void-sign effect packets, and the packets for the other Gojo effects (blue, purple, chant), pick their sub-kind by bare byte numbers. The server writes 0 through 6, and the client switches on the same literals. The only record of what each number means is a few scattered comments, some of them in Portuguese. Reordering or adding a stage can quietly desync the two sides, and a reader can't tell what "case 3" is without going to find the sender. Both sides should name each sub-kind from one shared definition, and behavior should stay exactly the same.

In VoidFx, the client handler reads a kind byte and switches on the literals 0 to 6. Going by what each branch does: 0 preloads the sky and places the void sign, 1 marks voidPaidAt and starts the ink, 2 drops the owner's signs and cancels the cue, 3 places a flash sign, 4 is the disc, 5 is the limit warning with noise and sound, and 6 clears nearby non-flash signs when the domain opens. VoidSign on the server writes the same numbers through send and writeByte. It also filters stages 0 and 3 to the caster only. Nothing ties the two sides together apart from the fact that they agree right now.

I'll add named byte constants to GojoNet, which both sides already use for the FX_* channel ids. That gives VOID_SIGN, VOID_PAID, VOID_CANCEL, VOID_FLASH_SIGN, VOID_DISC, VOID_LIMIT and VOID_OPEN. I'll do the same for the other channels that use raw kinds: BLUE_LIVE, BLUE_COLLAPSE, BLUE_REMNANT and BLUE_GONE, PURPLE_HIT and PURPLE_END, and CHANT_BLUE. I could use an enum, but a Java switch with arrow cases needs compile-time constants, and the wire format is a single byte. So I'll make them static final int fields, and their values must stay identical to today's literals. Then the switch labels compile as they are and no client or server falls out of step.

The constants are namespaced per channel, so VOID_OPEN and PURPLE_HIT can both be 6 without clashing, because each handler only sees its own FX type. I need to replace every literal on both the sending and receiving side. The server-side stage checks in VoidSign count too, and so does the closeFx cancel send. Any place I miss still works, but it brings back the ambiguity I'm trying to remove. The client handlers for blue, purple and chant probably switch on literals as well, and each one needs a look so it uses the same names.

It's worth having a small test that pins each constant to its current numeric value. Those numbers are the wire contract, and a renumbering would break mixed-version play. Beyond that, a round-trip where I write a kind with the server helper and dispatch it through the client switch would show that each name lands in the intended branch.